The map stage of the 毛遂自荐 story calls the backdrop helpers by names that no longer match what they draw. The faded table backdrop, drawn with its alpha, and the pulsing hint markers at the centre, the Zhao spot, the Chu spot and the alliance cursor are reached through swapped helper names. After the helpers are renamed, the map must still draw exactly what it draws today, and the code must read correctly: the backdrop call with its alpha, and the hint call wherever the player is being prompted.

Today MapRenderer computes tableAlpha. During MAP_OPEN it is max(0.07f, pouchProgress), otherwise 1. It passes that alpha to BackdropRenderer.drawSun. While tableAlpha is below 0.7f it draws the hint with drawGate at cx, cy if engine.isLineReady(), then returns early. Later in the switch, drawGate places the hint at midX/midY for MAP_ZHAO and at rightX/rightY for MAP_CHU, but only while that progress is still at or below zero. Once progress starts, the code draws a growing dot instead, radius 13 + progress * 27, until progress reaches 0.99f. MAP_ALLIANCE draws the hint at cursorX/cursorY. The alpha-taking method is really the table backdrop and the five-argument one is the hint marker, so the names read backwards. The helper names in BackdropRenderer are probably being swapped as part of the wider renaming, and each call site here has to follow.

The fix is to swap the names at every call site and leave the arguments, conditions and early return untouched. I could instead keep the old names and wrap them, but that leaves the confusion in place. The risk to watch is that BackdropRenderer may offer both arities under both names. If it does, a missed swap would still compile and draw the wrong thing silently, so I still need to check its signatures.

Nothing else here needs to change. A test should check that the backdrop is drawn with the faded alpha during MAP_OPEN, with 0.07f as its floor. It should check that the hint appears at the centre, the Zhao spot, the Chu spot and the cursor only when the line is ready, and that the Zhao and Chu spots switch to the growing dot once progress starts.